On the home screen each category row comes up with an empty product list. The row's inner list is set up but never given the category's products. Each category should show its own products (names and so on) under its heading, as the home data returns them.

In ContentRecyclerViewAdapter.convert, I look up the row's inner RecyclerView, give it a LinearLayoutManager and attach homeAdapter. Nothing ever hands that adapter the category's products, so every inner list stays empty. The products come from item.getProductSpuList(). The inner adapter, though, binds ProductsBean, which is a different type, so I can't pass that list straight in. I could change the inner adapter's generic type or write a field-by-field mapper. Instead I round-trip the list through Gson into a List<ProductsBean> using a TypeToken and call setNewData with the result. This keeps HomeAdapter untouched for its other callers. It works only where the two beans share JSON field names, so I still need to check that name and the fields the row shows line up.

If a category has no product list, Gson turns it into null, and setNewData probably treats that as an empty list. That needs a quick check. A test should feed real home categories to the outer adapter and assert that the first row's inner adapter holds the expected number of products. It should also assert that the first product's name comes through, such as "E0级多层板".